HeaderItemWithControls stores each value twice. Id, name, code and card type each live in a one-letter field beside a descriptive one, and the section controls are held as both controls and sectionControls. Callers read whichever copy they like, which makes the code hard to follow. The class and every caller should use only the descriptive names, with no change in behaviour.

Today the constructor of HeaderItemWithControls assigns the same value to both members of each pair. So the header callback reading header.b for the HeaderItem name and header.a for the ListRow id works only because a equals id and b equals name. I am collapsing the pairs into id, name, code, cardType and sectionControls. I am keeping the descriptive names rather than the short ones because most readers already use code and the class comment describes them that way. Once the duplicates go, every caller of a short name has to move over. That covers this callback (header.name, header.id) and RecommendationsFragment (header.name, categoryItem.code). It also covers PageFactoryProvider (header.cardType), GridFragment (controls becomes sectionControls), and writeToParcel in the class itself.

The compiler will catch any reference I miss, since the old fields will no longer exist. Nothing changes at runtime. The row replaced at position i keeps the same id and header text, and the rows adapter still replaces in place. A test should check that the rebuilt ListRow carries the header's id and name. It should also check that a HeaderItemWithControls survives a parcel round trip with its section controls intact. The creator still needs a look to confirm it reads back in the order writeToParcel writes.